With shuffle turned on, tapping a row in the Audio305585 track list should start that exact track. After that it should play every other track once, with no repeats and none skipped, and then stop. Today nothing checks this for each row. A shuffle that begins somewhere else, repeats a track or drops one is easy to miss, so the behaviour needs to be pinned for every row.

The existing playback tests cover things like repeat: one clicks indicator_repeat, advances with play(2100) and checks the current title. No test starts from a tapped row with shuffle on and looks at the whole order. I want one test that switches on indicator_shuffle and then goes through every row from AndroidSystem.rowTitles. For each row it taps the track and records titles from audioService.getCurrentItem() until audioService.isStopped(). Then it asserts two things. The first recorded title is the tapped one. The sorted list of recorded titles equals the sorted track list, which means each track appears once. The loop also stops when the recorded count goes past the number of tracks, so a shuffle that never stops fails the assertion instead of hanging the test.

One edge case is the live stream in the list. Under Robolectric it probably has no natural length, so it could stall or end a round early. I set ShadowMediaPlayer's media info provider to give every source a 2000 ms length, and play(2100) moves past each one. Fixing the shuffle itself may need changes in the audio service elsewhere, and those still need a look.